After a quick run of taps on the like button in the lecture bottom bar, the final "send like" step fires off the main thread. It should always land on the main thread, because the follow-up work may touch views or UI callbacks and must not run on a background thread.

The like button's click stream calls onLikeTapped in doOnNext for instant feedback on every tap. It then debounces for 1000 ms before subscribe calls sendLike(lectureId, apiModel, o). RxJava's time-based debounce emits on the computation scheduler by default, so sendLike runs on a worker thread. The per-tap feedback still runs on the main thread because it comes before the debounce. I could post back to the main thread inside sendLike, or pass a main-thread scheduler to debounce. Putting observeOn(AndroidSchedulers.mainThread()) after the debounce is clearer: the timer stays off the UI thread and only the emission is moved.

The same pattern exists in DanmuVideoController's comment button, so I'm making the identical fix there. The only other change is the AndroidSchedulers import. A test should tap twice in quick succession and assert that the settled callback runs once the burst settles and runs on the main looper's thread.